The asset list cell that shows one work item, with its running and failed overlays and its prefetching, refers to lazy holders, key/value pairs and map building through short, unclear names (y_2, a0_2, h1_2, m0_2, a1_2) from packages like zh2 and ci2. Nobody can tell from reading it what the placeholder icon delegate, the prefetch manager delegate or the prefetch parameter map are. Neighbouring feed and page classes are being moved onto the standard Kotlin library types. This cell should do the same, so it reads plainly and stays consistent with them. Its behaviour must not change.

Today the item component keeps two lazily built values. One is placeholderIcon$delegate on the component, built from a FailImageSupplier. The other is prefetchManager$delegate on the nested ItemViewModel, built from PrefetchManagerFactory.INSTANCE. Both are typed as y_2 and created through a0_2.c. The prefetch path builds an array of four m0_2 entries with h1_2.a. The entries are the video manifest (an empty string when absent), a crop width fixed at 1440, the origin width (0 without a resource) and the KEY_USE_MAX_QUALITY flag from AssetConfig. The array goes through a1_2.W, and the result is handed to prefetchManager.prefetch. From the call sites these look like a lazy delegate, a pair, a pair factory and a map-from-pairs builder, but the names give no hint of that.

The need is readability and consistency. The sibling prefetch action and the page classes are being moved to express the same prefetch map with Pair, TuplesKt.to and MapsKt.mapOf, and their lazy views with Lazy and LazyKt.lazy. This file builds the identical four-key map, so it should use the same vocabulary. Otherwise two copies of the same logic look unrelated.

I map each reference directly onto the standard library. y_2 becomes Lazy, a0_2.c becomes LazyKt.lazy, m0_2 becomes Pair, h1_2.a becomes TuplesKt.to, and a1_2.W becomes MapsKt.mapOf. I could wrap the map building in a small shared helper, since the feed action builds the same map, but that is a separate refactor and would widen the change. Keeping the array-of-four-pairs shape also keeps the prefetch call obviously the same as before. I do need to check that a0_2.c creates a lazy with the same thread-safety mode as the single-argument LazyKt.lazy. Elsewhere a0_2.a is used for the page delegates, so c may differ. If c is a different mode, I should pass that mode explicitly rather than lose it.

On edge cases, the four keys are distinct, so mapOf's last-wins handling of duplicates does not matter. The int and boolean values get boxed the same way when passed to to. The empty-string and zero fallbacks stay as they are. The PatchProxy guard in the ItemViewModel constructor is untouched, so on the early-return path the delegate is left unassigned, as before. I also need to confirm that getPrefetchManager and the placeholder icon getter cast the delegate's value and still compile against Lazy.

A test should build an ItemViewModel, trigger the prefetch for a work item with and without a manifest and resource, and assert what prefetch receives. It should get exactly the four keys, with 1440 for key_crop_width, the origin width or 0, an empty string for a missing manifest, and the flag from AssetConfig. It should also check that the placeholder icon and prefetch manager are each created once and reused on repeated access.